Two things are wrong on the GEPS letter details screen. When the first bill of a letter is unpaid, the screen's pay button does not show the bill's sum. When a letter fails to load, the screen does not show its error state with a retry. Both cases should be fixed and covered by screen tests, so users can see what they owe and can recover from a failed load.

In GepsDetailsViewModel, a successful bill response sets billFlow and builds the bill info. It raises notPaidFlow when the first bill's isPaid is false. Nothing feeds the pay button's amount, though, so the button has no total. I'll set feedStateFlow from billInfoFlow's amount and discountAmount inside that same first-bill-unpaid branch. That keeps the pay button tied to the same rule as the unpaid flag, instead of adding a separate check that could drift from it. The load path ends by clearing loadingFlow, but nothing there tells the view the load failed. The error view appears to be driven by overdueFlow. I'll set it to true whenever the result is not a success or the response is null, and to false on a good load, so a retry that works clears the error.

The screen tests should pin down both behaviours. For a stub letter with an unpaid bill, wait until fgdButtonContainer is shown and check that fgdPayButton.total equals MoneyUtils.format(1200.0). For feed_id 404, wait until fgdVError is shown and check that its title is state_post_error_state_title. I still need to confirm that the stub server returns a failure for id 404.